Several winch job behaviours in the simulated installation are wrong and need tests that hold them in place. With the wait between segments set to zero, an absolute move to 25 m should still end at the target, within the usual count tolerance. Paying in to the stop from a paid-out drum should not report a PayInToStop failure. A stop-and-brake while an autocast is retrying should end the cast as a user abort, not as "Autocast failed after". Operators need each of these to behave predictably.

The job tests already cover goToAbsPos at 12 m and the rejection of 999. They cover payInToStop and its zeroing variant, and an autocast aborted by the user at depth. None of them touches the edge paths. No test sets the segment wait to zero. The pay-in test starts wherever the previous test left the drum, so the drum is probably not being checked at the point where the pay in stopped. No test stops an autocast during its retry. I suspect the jobs code mishandles all three: a zero wait may split or cut the move, the stop check may read the drum too early, and the retry loop may treat an abort as one more failed attempt.

Each fix belongs in the job code, and I plan to make it there. The test shapes the situation instead of working around it. For segments, I save getI_s_waitSec, set setSegmentConfiguration(10, 0), move to 25 m, compare against countsAtLength(25.0) with a tolerance of 32, and then restore the wait. For pay-in, I first move to 12 m so the drum really pays in, and I assert that no PayInToStop FAILURE line is printed. For the retry, I save MAX_WORKING_LENGTH, write 100, and run autoCastCycle(20, "10s", 15, "1m"). My assumption is that this limit makes the first attempt fail and start a retry. Once the retry's power off is printed I stop and brake. I expect "autocast aborted by user" and no "Autocast failed after". The limit is restored in a finally block so that later ordered tests still run against the original configuration.